The multi-tenant async Cassandra access class hard-codes the message "Unsupported bundle operation" in each search, key-search, counter-sum and count method that rejects bundled entities. The sync, async and datastax access classes are moving their validation and warning messages into one shared place, so this class would otherwise be the one that drifts. I want every bundle-rejection message here to come from that shared definition, so wording stays identical across access paths and can be changed in one spot. Behaviour must not change: the same exception type for the same bundled entities, with the same message text.

Right now CassandraAccessDatastaxAsyncMultiTenant guards searchAllWithIterator, search, searchKeys, searchKeysWithIterator, searchWithIterator, sumUpSingleCounterValue and countSearchResult with the same check. Each one calls DTOCacheUtil.getDTOCache on the entity class, and if isBundled() is true it throws an UnsupportedOperationException. All seven places build that exception with their own inline copy of the literal "Unsupported bundle operation".

The sibling classes are being changed to take their argument-validation and warning texts from KvaConstants. That covers CassandraAccessDatastax, CassandraAccessDatastaxAsync and CassandraAccessDatastaxSync. The bundle rejection there goes through ArgsValidator.checkForSupport with KvaConstants.ERR_UNSUPPORTED_BUNDLE_OPERATION. If this class keeps its private copies of the string, the next edit to the shared wording will quietly leave the multi-tenant path saying something different. That only causes trouble for anyone matching on the message.

The straightforward fix is to import KvaConstants from com.soltafen.company.access.cassandra.constants and pass ERR_UNSUPPORTED_BUNDLE_OPERATION to each existing throw. The siblings suggest going further and swapping the explicit if/throw for ArgsValidator.checkForSupport. I'm not doing that here, because I haven't checked what exception type checkForSupport throws. If it isn't UnsupportedOperationException, callers catching that type would break. Keeping the explicit throw and changing only where the text comes from is the smallest move that keeps behaviour identical. Moving to the validator can be its own step once its exception type is confirmed.

I need to make sure the constant's value really is "Unsupported bundle operation". The goal is to centralise the text, not reword it, so any difference would show up as a behaviour change. I also want every one of the seven sites converted, not just most. searchWithIterator checks isBundled and then may delegate to searchAllWithIterator, which checks again. Both checks should use the same constant, so the message is the same whichever one fires. Search paths I'm not touching keep their current behaviour.

Other inline copies of this text may exist elsewhere in the project, in other multi-tenant or bundle-aware classes, and those probably deserve the same treatment. Whether that happens now or later, it needs a search across the repo. KvaConstants itself should already hold ERR_UNSUPPORTED_BUNDLE_OPERATION, since the sibling classes refer to it. If it doesn't, it has to be added with the exact existing wording.

A test should call each guarded method of the multi-tenant class with a bundled entity class. It should assert that an UnsupportedOperationException is thrown and that its message equals KvaConstants.ERR_UNSUPPORTED_BUNDLE_OPERATION. A second assertion should pin that constant to the literal "Unsupported bundle operation", so the wording can't change unnoticed. It would also help to check that a non-bundled entity still goes through the normal search-all or conditional path, so nothing in the guard got inverted.